The central singleton in com.ew.intl.flow is called AccountSwitchManager. It does far more than switch accounts: it holds the game's login and pay listeners, receives login, pay and switch outcomes, routes activity results, and handles release and product consumption. The name misleads anyone reading the SDK. It should be renamed to reflect its role as the SDK's core hub, with all callers updated and behavior unchanged.

Today PayActivity imports AccountSwitchManager and, once a Google Play purchase finishes, calls its handlePayResult, onPayFailed or onPayCancel. The finished flag guards each call so only one outcome is reported, and then closeActivity runs. The class Javadoc also says outcomes go to AccountSwitchManager. The singleton's own header comment says it handles account screens, the pay screen and listener dispatch on the UI thread. Calling it an account-switch manager hides that. I'm renaming the class to SdkCore and keeping the getInstance shape and every method name. That makes this a pure rename. Splitting the class into separate login and pay managers would touch many more call sites and risk changing how activity results get routed.

In PayActivity that means changing the import, the three call sites and the Javadoc mention, and leaving the finished guard and the back-press confirmation untouched. The same mechanical swap goes into PayManager, BindActivity, UserCenterActivity, AutoLoginActivity, SwitchAccountActivity and probably other files, including their comments. The log tag built from the class name changes with it, so anyone filtering logs by the old tag will need to update. I still need to check manifests, keep rules and reflection strings for the old name. No behavior should change. A compile of the whole project plus a pay flow exercising success, error and confirmed cancel should show each outcome still reaching the listener exactly once.